The RecyclerView adapters keep their click and long-press listeners in static fields. Every instance of an adapter class therefore shares one listener, and the last one set wins. When two lists use the same adapter class, taps on one list reach the other screen's handler. Each adapter should hold its own listener. This also stops the static fields from keeping a destroyed screen's listener alive.

In RequestInvItemRecyclerViewAdapter, both longClickListener and onClickListener are private static fields. The instance methods setLongClickListener and setOnClickListener write into that class-wide storage, and the comments say so plainly: all instances share the listener, and the last setter call wins. So when a second adapter is built and its listener set, the first adapter's rows call the second listener. The static reference also outlives any one adapter, so it probably keeps whatever the caller passed alive, often an activity or fragment. The fix is to drop static from both fields so each adapter holds its own listener. Routing events through callers would be a larger change and is not needed. Once the fields stop being static, the comments are wrong and I reword them.

The same pattern runs through the other adapters: Events, Orders, Products, PurchaseOrder, Inventory, StorePhotos, Expenses, LuckyDraw, and the rest. I change them all together and rewrite or delete their comments. One edge case: a caller that set the listener on only one instance and counted on another instance picking it up will now get nothing. The comments say the listener must be set before any long press or tap. Whether the row handlers check for null before calling the listener still needs a look. A good test builds two instances with different listeners, fires a click through each, and checks that each reaches only its own listener.